The app keeps its own toast helper, and the shared base module offers an equivalent one. So many screens, including the epidemic travel report deletion path, still depend on the app-local copy. Toasts should come from the shared base module so there is one implementation to maintain.

In EpidemicTravelReportNewActivity, epiMobileTravelDetailLine_delete checks actionResult.getSuccess(). On success it calls ToastUtils.showNOrmalToast with "删除成功", then sets RESULT_OK and finishes. ToastUtils lives in the app's util package. I want every caller to use BaseToast from basemodule.view.others instead, so the duplicate helper can eventually go. BaseToast exposes the same showNOrmalToast(Context, String) signature, misspelling included. That lets me swap the import and the call site with the context and message unchanged, and without adding a wrapper or renaming anything. Keeping the odd name avoids touching every other caller's semantics.

The same substitution has to happen across the other users: CommonUtil.alertToast, the MPM, SD and PM approval screens, ProductTabActivity, the decryption-apply fragment, DownLoadJsUtils and EhrWebViewActivity. Any remaining reference to ToastUtils still needs a look before the local class can be deleted. A test should confirm that a successful delete still shows the same message text, returns RESULT_OK and closes the activity.